The track-info dialog code in the Audio activities builds its callbacks from helper classes with numbered names such as Audio540243$16 through $19. Those names say nothing about what each helper does, so the flow is hard to read and maintain. Each helper should carry a name that states its role, with the dialog behaving exactly as it does now.

When dialog 3 is prepared, this activity picks a track-info path. For a status HTML it starts a StreamInfoTask with the $16 helper. For other items it builds a TrackInfoListener from $17 and runs an AssetInfoTask or similar. If that fails, it clears pendingTrackInfoItem and posts $18. With no pending item it posts $19 to drop the progress dialog. The numbered $ form is unclear and hides each helper's job. I am giving each helper its own named class: Audio540243_StreamInfoListener, Audio540243_TrackInfoListener, Audio540243_TrackInfoFallback and Audio540243_TrackInfoErrorRunnable. I keep the constructor arguments as they are, so every call site only needs the new type name.

The same renaming applies to Audio540197, Audio540196 and Audio540195. Their comments that mention the $17/$18 helpers need rewording to describe the listener and fallback helpers. The behaviour has to stay the same, and I still need to check each new body against its old helper. Tests should cover several points. The stream listener stores lastBadHtml only for error codes -3 and -1. A null TrackInfo blanks artist, album and year before dialog 2 opens. The fallback produces that same display. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast with LENGTH_LONG.